The remote ad template type returned by getAdTemplate() has a meaningless name, qcrcj6. That makes every consumer, such as getControlConfig here, hard to read and maintain. Give it a descriptive name and update all its users consistently, so the project still compiles and nothing else changes.

Right now getControlConfig in kgbyt5 calls ServiceLocator.getPrimary().getAdTemplate(), holds the result in a local typed as qcrcj6, and reads the control settings from it when it is non-null. The name says nothing about what the object is. It is the app's remote template configuration, carrying master control maps, a tracking init value, reward tip flags and a bottom navigation list. I am renaming the class to AppRemoteTemplate in its existing package. I am not wrapping it or adding an alias, because a plain rename keeps one type and avoids a second name meaning the same thing.

The rename has to reach every reference, not just this one. That covers the imports and locals in AdFeedbackManager, RiskChecker, WidgetManager, AdSdkInitializer and RewardVideoAdapter. It also covers the getAdTemplate override in AdJsBridge, which has to match its interface declaration, probably returned by ServiceLocator.getPrimary(). In brjkit8 it covers the field, getter and setter for the template, and the nested BottomNavigationList references. The runtime behaviour should be identical. The test that matters is a clean build plus the existing config-reading paths still returning the same JSON.